The activities that fetch video, channel and search data from the configured API templates all make their GET requests through the project's own http wrapper classes (HttpClientBuilder, HttpRequest and HttpCall). The wanted outcome is that these fetches run on the standard OkHttp client instead, with the same behaviour. The URL templates from preferences, the placeholder replacement, and the way a failed request ends up as a null response body for the post-execute handling should all stay as they are. This matters so the app relies on a maintained, widely used HTTP library rather than a thin in-house layer.

In DislikeActivity, each doInBackground builds a client with new HttpClientBuilder(). It reads a URL template from default shared preferences ("video_api_key" in one task, "video_dislike_api_key" in the other) and replaces "video_id_here" with the id passed in. It then builds a GET request with HttpRequest.HttpRequestBuilder and reads the body through new HttpCall(client, request).execute().body.string(). An IOException is caught and printed, so responseBody stays null. ChannelStatsActivity, ThumbnailActivity, KeywordActivity, TagExtractActivity and ShowActivity follow the same pattern.

The wrapper's API maps almost one to one onto OkHttp. Request.Builder has url and method("GET", null) and build. OkHttpClient.newCall(request).execute() returns a Response whose body() gives the string. So I can swap the types in place and keep the surrounding code. I'll also rename the oddly named ahhPun builder to requestBuilder while I'm in there. I considered keeping the http package and having it delegate to OkHttp internally. That would leave a redundant layer, and every call site already has the exact shape OkHttp expects, so direct use is simpler. Creating a new OkHttpClient per task matches the current per-call construction. Sharing one instance would be nicer, but it isn't needed for this change.

For edge cases, body() can be null in OkHttp, whereas the old code read a body field. On an executed call it should normally be present. The catch only covers IOException, exactly as before. The Response isn't closed explicitly, but string() consumes and closes the body. A template that is still "null" would now make Request.Builder.url throw IllegalArgumentException rather than whatever the wrapper did. That probably still needs a look.

Beyond the imports in each activity, the build script needs the okhttp3 dependency if it isn't already there. Once nothing imports the old http classes, they can probably go. A test should pin down that a mocked server response body reaches onPostExecute unchanged, and that a connection failure still yields null.